When column hints are built for a SQL Server query-backed table definition, the probe query runs and its result set is never closed. Neither is the statement behind it. Each hint lookup therefore leaves a statement and a cursor open on the connection until the connection is closed. Repeated lookups on a pooled or long-lived connection can pile these up. The probe's resources should be released once the hints have been read, even if reading them fails.

Right now the method wraps the user query in "SELECT * from(...) T where 1 = 2". It runs that through JDBCUtilities.executeSelect, passes the ResultSet to JDBCUtilities.createColumnHints, and then moves on to merging and updateColumnHintsWithExtents without closing anything. executeSelect hands back only the ResultSet, so the Statement it probably created is reachable only through rs.getStatement(). Closing the ResultSet alone would probably still leave that statement open. I'll read the hints inside try/finally and release resources in the finally, so an exception thrown by createColumnHints still triggers cleanup.

The cleanup goes in a small private static helper. It tolerates a null result set, fetches the statement before closing the result set, then closes the statement if there is one. Any SQLException raised while closing is swallowed, because nothing useful can happen then and it must not hide the real error or the hints already read. I'm not using try-with-resources on the ResultSet, because that would not close the owning statement. The extents query in updateColumnHintsWithExtents probably needs the same review separately. A test should check that the ResultSet and its Statement are both closed after a normal call and after createColumnHints throws.